The Alipay withdraw account value is held in a class named `uk_2`. That name says nothing about what the class holds. The class carries a real name and an account number, and the balance withdraw screen, the bond withdraw screen and the Alipay entry dialog pass it around through EventBus. Anyone reading these screens has to trace the class to learn what it is. The class should have a name that says it is an Alipay withdraw account, used the same way everywhere it appears. Behaviour must stay exactly the same.

In this activity, `alipayInfo` is typed as `uk_2`. The `onAlipayInfo` EventBus subscriber takes a `uk_2`. When the balance bean carries both a non-empty Alipay real name and a non-empty Alipay account, and `alipayInfo` is still null, the code builds a new `uk_2` and fills it through `d(...)` for the real name and `c(...)` for the account. The bond withdraw activity follows the same pattern. The Alipay dialog also builds one and posts it with `EventBus.getDefault().post(pair)`. The type clearly stands for an Alipay withdraw account, and its name hides that. I am renaming it to `AlipayWithdrawAccount` in the same package.

The main risk is EventBus. It matches a posted event to a subscriber by the event's class. If the dialog posts one type while either activity subscribes to another, the account the user enters silently never arrives, and nothing fails to compile. So the class declaration, every import, the field types, the `new` sites and both `onAlipayInfo` signatures have to move together. I also still need to search for any other subscriber or caller of the old name. I am leaving the `c`/`d` setters alone, even though they are just as unclear. Renaming them would touch every call site a second time and mix two changes into one. That can be a follow-up.

A test should check two things. First, posting an account from the dialog still reaches `onAlipayInfo` in both withdraw activities and updates the view. Second, seeding from the balance bean still happens only when both fields are non-empty and `alipayInfo` is null.